When a user's HTTP session has expired, or was never created, calling the clinical procedure operations in ClinicalProcedure fails with a NullPointerException. This covers the procedure, OR staff, procedure technique, OROPDX and anesthesia operations. Each method is meant to detect a logged-out user and return null with the message "You are already logged out.Please login again.", but the crash happens before that check runs. The wanted outcome is that a missing session is treated as logged out, so callers get the intended error message instead of a server error.

Each public operation in ClinicalProcedure begins by reading the user id with req.getSession(false).getAttribute("userIndex"). The methods are OperateOnProcedure, OperateOnORStaff, OperateProcTech, OperateOnOROPDX and OperateOnORAnesthesia. getSession(false) returns null when no session exists, so the getAttribute call throws. The following null check on strAuthID, which sets strErrMsg to the logged-out message and returns, is written for exactly this situation. With no session at all it is never reached. It only catches a session that exists but lacks the attribute.

The smallest fix is to make strAuthID null when there is no session. I'll guard the expression with a conditional: a null session yields null, and otherwise the attribute is read as before. That leads straight into the existing branch, so the error message and return value stay as they are. I could call getSession() with no argument instead, but that would create a session for an unauthenticated request, which is not what a read-only auth check should do. A shared helper would also work. But the same one-line pattern appears in sibling classes such as Icd10, PNDFInfo, ServiceRequest and PhilHealth, and they get the same inline guard. Keeping the form consistent across them makes the edit easy to review. Calling getSession(false) twice is harmless. Code after the check is unchanged and still assumes an authenticated caller. Other places in this file that call getSession(false) on a chain probably need a look too.

A test should build a mock HttpServletRequest whose getSession(false) returns null. Each of the five methods should then return null without throwing, and getErrMsg should report the logged-out message. A second case should use a session without "userIndex" and expect the same result. A third should use a valid userIndex and confirm the check is passed as before.